Several string resource aliases in Strings have names that don't match the text they point to. For example, passwordHint points to "save", networkError to "lumber deleted" and retryLabel to "lumber edited". Call sites read wrong and invite misuse. Each alias should be named after what its string actually says.

Strings maps readable names to R.string ids, but six of them are mislabeled. iconDescription points to R.string.add and passwordHint to R.string.save. onlineText points to R.string.no_data. emptyListMessage, networkError and retryLabel point to lumber_added, lumber_deleted and lumber_edited. The resource ids are right, so the labels are the problem. A reader of setMessageForCode in LumberViewModel and TimberViewModel would think code 3 shows a network error, when it actually shows the "deleted" message. I'm renaming the fields to match their resources: addLabel, saveLabel, noDataLabel, lumberAddedMessage, lumberDeletedMessage and lumberEditedMessage. I keep the R.string targets unchanged, so nothing the user sees changes.

Every reference has to move with the rename. That includes both view models, the save FAB in WelbeTiaScreen, the add icon description, and the no-data header in TelvaRaScreen. While I'm in TelvaRaScreen I'm also giving its content composable, its callback, the message-consumed hook and the padding dimension names that match what they do. I still need to grep for any remaining users of the old names. A test should check that codes 2, 3 and 4 still produce the added, deleted and edited strings, and that other codes leave the message unchanged.